Several accessors in the app's preferences interface have names that do not match the data they hold. getMinVersion returns the current parent id, getNetworkType returns the user's name, getJwtToken returns the mobile number, and setYoutubeUrl stores it. This misleads anyone reading the login and splash code. The accessors for parent id, student id, user name and mobile should be named for what they store, and behaviour should stay the same.

In PreferenceStore, eight methods read or write the keys PREF_KEY_CURRENT_PARENT_ID, PREF_KEY_CURRENT_STUDENT_ID, PREF_KEY_CURRENT_USER_NAME and PREF_KEY_CURRENT_USER_MOBILE, but their names say something else. They are getMinVersion and setItemCount, getGradeLevel and setQualityLevel, getNetworkType and setHomeUrl, and getJwtToken and setYoutubeUrl. Callers such as saveUserDetails, getUser and getStudentLoginDetails end up calling setHomeUrl(user.getName()) or setMobile(getJwtToken()). The code does the right thing, but it reads as a bug, and the names invite misuse. I will rename each pair in AppPreferences to getCurrentParentId/setCurrentParentId, getCurrentStudentId/setCurrentStudentId, getCurrentUserName/setCurrentUserName and getCurrentUserMobile/setCurrentUserMobile, and give the parameters matching names.

The storage keys stay the same, so data already saved on devices is still read after an update. I won't add wrappers under the old names either, because keeping them would keep the confusion. Since this is an interface rename, every implementer and caller has to follow: PreferenceStore, the delegating methods in ApplicationComponent, BasePresenter and SplashPresenter. The ChatComponent interface that ApplicationComponent implements probably declares the same names, and any other users need a look too. Other odd names, like setSessionId holding the email, are outside this task. A test should write each value through the new setter and read it back through the new getter under the same key, and check that -1 or null comes back when nothing has been stored.